The Solana nonce-account flow in TransferConfirmActivity hands its results to callback classes named TransferConfirmCallback2 and TransferConfirmCallback3. The numbered names say nothing about what each handles, which makes the flow hard to follow and maintain. The callbacks should have names that describe their role, with no change in behaviour.

Right now createSolanaNonceAccount gives its ApiSubscriber<PaymentResultModel> a TransferConfirmCallback3, which handles the result of submitSolanaCreateNonceAccount. The request that calls getSolanaCreateNonceAccountPath uses a TransferConfirmCallback2 built from the activity, reqKey, hdWallet and model, and it receives a TransactionTaskVoList. Nothing in either name links it to its endpoint. I am renaming the classes after what they handle. The nonce-path response becomes TransferConfirmNoncePathCallback, and the create-account result becomes TransferNonceAccountCallback. Each class file is renamed to match, and the two call sites in this activity are updated. Constructor signatures, fields and method bodies stay the same.

I am renaming the classes rather than adding comments, because the name is what shows up at the call site. Both classes are package-private, so other code that refers to the old names probably sits in the same package. I still need to search for those references before the build can pass. No new tests are needed. The existing flow should compile and behave exactly as it did before.